After a hospital search, the results replace the criteria card and the activity's search button appears. If the user leaves the app and comes back, that button stays hidden. They then have no obvious way back to a new search. The button should reappear on return.

SearchFragment.onPause calls mActivity.visibleSearchOrNot(false) so the button does not linger after leaving the screen. The comment there expects onHiddenChanged to show it again. That covers switching fragments, but not the app going to the background and resuming: onHiddenChanged probably does not fire then, and nothing restores the button. The fix is to override onResume and call visibleSearchOrNot(true). It should do so only when the fragment is not hidden and cvRound is not VISIBLE, meaning results are on screen rather than the criteria card. Without those guards, resume would show the button on the criteria view, or while another fragment is in front. I'll also update the onPause comment to mention onResume.

The test already searches "E1001" and checks that cvRound is GONE and acibSearch is VISIBLE. I'll extend it to drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry's Instrumentation, settle, and assert acibSearch is still VISIBLE before tapping it.